On the QR poster screen, reached by scanning a poster code, the header is not dependably placed. The back control and the share control should sit in a header above the poster, not overlap it or fall below it, and the share control should read "分享". Users need to see both controls before the poster so they can leave the screen or share it. This should be protected by a test so it does not regress.

The existing poster test scans a code, opens the poster screen from the result screen, and waits for "年度峰会". It then checks that the time and description show and that the poster request carried id=p5. Nothing checks where the back and share controls end up relative to the poster content. I think their placement is probably broken or fragile today, since the header might be laid over the poster or placed after it. The layout and the activity still need a look to find the exact cause before I fix it.

For the test I reuse the same path: a QrResultActivity fed a poster code, then a QrPosterActivity built from the intent it starts, then a wait until the title is laid out. A stacking or z-order check would be hard to observe reliably in Robolectric, so I compare window positions instead. The top of R.id.header_back must be above the top of the "年度峰会" title. That states "the header comes first" in terms the laid-out views can actually show.

For share, I assert that the first view found by its text "分享" is the R.id.share view. That proves the control shows those words and that no other "分享" label comes before it. One edge case is that if the poster data or another part of the screen also displayed "分享", the lookup could return that view instead. The test needs R imported from the finance package.